During email registration, handling the login response can crash or misbehave. The handler shows a loading dialog and reports back into the fragment, which updates its views, and today this happens off the main thread. An empty result can also crash if the fragment's view is already gone. The handling should run on the main thread, and an empty result should clear the text input only while the view still exists.

Right now the fragment records LoginMethod.EMAIL and then calls loginResponseHandler().handle inside withContext(coroutineDispatchers().io). It passes a new LoadingDialog, childFragmentManager and the fragment itself as the listener. That handler probably shows dialogs or fragments, and it calls back into onLoginResponseHandled, which for LoginEmptyResult clears binding!!.textInputLayout.textInput. Touching UI and the fragment manager from an io thread is wrong, so the handling belongs on coroutineDispatchers().main. The code already has that dispatcher, so I switch the withContext call to it instead of posting the view updates back to the main thread one by one. The comment about the dispatcher changes to match.

The callback can also arrive after the view is destroyed, when binding is null, and the !! then throws. I make the access null-safe, so a late empty result does nothing. A test should check that handle runs on the main dispatcher, and that an empty result with a null binding does not crash while one with a live binding clears the text. Whether the handler does blocking work that ought to move back to io still needs a look.